The home screen's section rows are still typed to the old home-section entity, while the repository and the home view models now deliver modules as a different frame type. The section row view model has to accept that same type so home data flows through consistently.

Right now HomeSectionViewModel keeps a public `section` field of type HomeSection and takes a HomeSection in its constructor. ModuleItemViewModel and HomeViewModel are moving to AEProcedureFrame. ModuleItemViewModel's `procedure` is switching, and so is HomeViewModel's subscriber on the home module list, and its cache read. So whatever builds these section rows will soon be holding AEProcedureFrame objects and can no longer hand them to this constructor. I could add an adapter or a conversion back to HomeSection, but that would keep two shapes of the same data alive. Changing the field and the constructor parameter to AEProcedureFrame is simpler and matches how ModuleItemViewModel is being handled.

The item binding to R.layout.kunfy_option, the items list and multiType all stay as they are. Everything that reads `section` still needs a look. That probably means SectionListViewModel, the callers, and any layout bound to this view model. Getter names on the new type differ, for example getLaoGraphCell and getPluginColor, so those reads have to be updated. The repository test already pins down how the home module list parses into AEProcedureFrame. A view-model test could check that the section keeps its title and video items once a row is built.